The search screen no longer fits the screen base classes. Those now call their setup steps under different names and in a fixed order: read the intent, build the widgets, wire events, then load data. Search still overrides the old steps, so its layout, click handling, presenter and first load never hook in. The "isShowHuanyuan" flag also has to be read before the branches that depend on it. Separately, the book detail screen now expects the chosen search result to be handed over to it, and the search screen does not do that yet.

Right now SearchActivity overrides getContentId, initClick, bindPresenter, processLogic and initData(Bundle). The base classes now declare getLayoutId, initParams, initWidget, initData(), bindEvent and loadData, and BaseActivity2 asks for createPresenter. BaseActivity.onCreate sets the layout, binds views, then calls initParams, initToolbar when there is a toolbar, initWidget, initData, bindEvent and loadData, in that order. BaseActivity2 creates and attaches the presenter before any of this. Under the old names the search screen's overrides match none of these hooks, so I rename each one to the hook it corresponds to and keep its body and its super call. Reading showHuanyuan from the intent moves into initParams. That runs before initWidget and bindEvent, so the branches that depend on the flag see the real value and not the default false. Hiding mRlRefresh and loading the hot words go into loadData, so they still run last.

For the handoff, the detail screen reads its book through getIntentSerializable, which pops from ObjectStack. So the search screen should push the chosen SearchByNameBean there. I am adding a small private helper for this and not passing the bean as an intent extra, because the receiving side already pops from the stack. The push has to happen right before the detail screen starts. ObjectStack is LIFO, so an object pushed without a matching pop stays behind and could be handed to the wrong screen later. I still need to check that every path that opens details goes through this helper.

Tests should check that the hooks run in order, that showHuanyuan is already set by the time bindEvent and initWidget branch on it, that the results area starts hidden, and that a selected bean comes back out of getIntentSerializable. The other subclasses that use the old hook names probably need the same renames.